The lightning-deal helper, like several other screens, identifies its dialogs and activity results with bare numbers: 300 and 301 for the two progress dialogs, 400 for the confirm screen, and 0 for a successful server response. The same kinds of numbers are scattered across the points-exchange helper, the service fragment and the profile setup screen. Nothing stops two screens from picking the same code, and a typo between where a code is sent and where it is checked silently drops a result. These codes should come from one shared, named source, with no change in behaviour.

Today PointsLightningDealHelper shows a ProgressDialogFragment with target and request code 300 while the lightning-deal request runs, and 301 while the user-info submit runs. onCancelled switches on those same literals to call stopLightningDeal or stopLightningDealInfoRequest. The confirm activity is started with 400, either from targetFragment or from the activity, and onActivityResult checks for 400 with RESULT_OK before reading name, phone and address. The request-finished callback treats errorCode == 0 as success and then compares mBaseRequest by identity against lightningDealRequest and submitRequest.

The logic works. The risk is that each pairing, send and check, depends on two literals staying in sync. The codes are also assigned by hand across the app: 310 and 401 in the points-exchange helper, 1000 and 2000 in the service fragment, and 501 in profile setup. Keeping them unique means reading every file. Success being 0 is knowledge about the network layer that belongs with that layer.

I'm putting the codes into a shared constants class in com.M.UI, MConstant, and using the response constant from com.M.net.MProductClientUsage for success. The codes are used as case labels, so they have to be compile-time constants, static final ints, not computed or enum values. I could define private constants inside each helper. That would fix the in-file sync problem but not the cross-file uniqueness, which is most of the point. I'll keep the numeric values the same (300, 301, 400, and 0 for success) so nothing observable changes. The one thing to be careful about is that RESP_ERROR_SUCCESS really is 0. I need to check that in MProductClientUsage rather than assume it.

Edge cases stay as they are. A request whose field was cleared by a cancel still matches neither identity branch. A non-OK confirm result still sends nothing. If targetFragment is null, the dialog still gets the code through setRequestCode, and the confirm activity is launched from the activity with the same constant. Since onActivityResult compares against one named value, both launch paths must use that exact constant.

The same treatment applies to the points-exchange helper (its submit progress and confirm codes), MServiceFragment (scan request, scan progress, and the news/culture type extras), and ProfileSetupFragment. In ProfileSetupFragment the switch positions become named edit types and 501 becomes a named edit-activity request. The existing comments there still describe rows 0 and 6 falling to default, and those stay accurate as long as the constants map to the same positions. MConstant has to be created with all of these. I also need to check that no two constants share a value where one handler could receive both, for example a fragment that gets onActivityResult for both the scan code and a dialog code.

For tests, I want to pin down several things. Cancelling the first dialog stops only the lightning-deal request, and cancelling the second stops only the info request. A RESULT_OK with code DEALCONFIRM_LIGHTNINGDEAL_REQUESTCODE triggers the submit with the three extras, while a RESULT_CANCELED triggers nothing. A success errorCode follows the success branch and any other code does not. A small check that all request-code constants are distinct would also guard the main reason for this work.